Logger3 can only be built from a name, and callers need more than that. A billing flow needs a logger that reports through a billing callback, a posts flow needs to record each time it is left, and code needs to log verbose messages under the logger's name.

Today Logger3 has a final name set by its one constructor, a toString of the form "Logger3{name}", and a logEvent that still throws "not written yet". There is no way to attach a callback, count anything, or write an ordinary log line. I will add a constructor that takes a BillingCallback and chains to this("billing"). The name is final, so chaining is the natural way to set it rather than assigning it later. The callback goes in a public field that is set after the chained call. For the posts flow, a public int exits counts calls to notifyExit, one per call, and starts at zero.

For logging, verbose(Object) calls android.util.Log.v with the name as the tag and String.valueOf(message) as the text, so a null message logs as "null" instead of throwing. logEvent stays unwritten. Tests should pin down three things. A billing-built logger has the name "billing" and the given callback. Each notifyExit call raises exits by exactly one. verbose uses the name as its tag and accepts null.